The response interceptor in our base Retrofit client has two problems. First, when a call comes back with code 10007 and the token is refreshed, the retried request loses every header the original carried, including the User-Agent and Device-Token that the interceptor itself adds. The server then sees an unidentified client on the retry. Second, every response body is read as text and re-wrapped, so non-UTF-8 or binary payloads can be altered on the way through. Retries should keep the original headers, and responses should reach callers byte-for-byte unchanged.

Right now the interceptor calls responseBody.string() to get the JSON, inspects the code, and then rebuilds the response with ResponseBody.create(mediaType, json). That round trip passes through a String, so the returned body is whatever the string re-encodes to, not what the server sent. I want to read the body once with bytes(), keep that array, and decode a String from it only for the JSON check. The charset comes from mediaType.charset with UTF-8 as the default, and UTF-8 is also used when mediaType is null. The rebuilt response then gets the same byte array through ResponseBody.create(mediaType, bodyBytes), so the payload is untouched whatever its encoding. The reading still consumes the body, so every path that returns a response must return the rebuilt one. The existing comment about that stays accurate once it says bytes instead of text.

For the 10007 retry, the request is currently built with a fresh Request.Builder, and only the method, the old body and the modified URL are set on it. That is why the headers disappear. Starting from newRequest.newBuilder() carries over all the headers and other request state. I then still override the method, body and URL, so the token swap in the URL keeps working. The comment above that block currently says the headers are not carried over. It has to say they are, or it will mislead the next reader. The limits of the retry stay as they are. A one-shot request body still cannot be sent twice, and the retry's response is returned without the JSON check.

Tests should cover two things. A 10007 retry must reach the server with User-Agent, Device-Token and any custom header present, plus the refreshed token. A response with a non-UTF-8 charset, or with arbitrary bytes, must come out of the interceptor identical to what the server sent.